Copying an hwrpparam with its copy constructor drops the UTC time. The copy always reports getutctime() as 0, even when the source had a time set through setUTCTime. Any code that duplicates route parameters before using them therefore loses the requested time. The copy should carry the same UTC time as the original.

Today the copy constructor copies the scalar fields such as _rtver, _option, _massopt, the counts and _candssize. It also builds new Vectors for the lists, which share their elements with rhs. It skips _utctime, and its own comment admits that the field stays 0. The comment on getutctime also lists the copy constructor among the places that leave the field out. So the copy does not match the original for that one field. The fix is to assign _utctime = rhs._utctime next to the other scalar copies. I'm keeping the scope narrow. clear, tostream and the parcel methods still leave _utctime out, so it still does not survive a parcel round trip. Changing the parcel format could break readers that expect the current layout, so that needs its own look.

Both comments need updating. The copy-constructor comment should drop its remark about _utctime. The getutctime comment should say the field is set by setUTCTime and by the copy constructor. A test should call setUTCTime on an instance, copy it, and check that getutctime matches on the copy. It should also check that an untouched source still copies as 0.